Null-argument checks in DelegatingStatement (bindText and bindBlob) go through a project-local Checks helper. Related classes use several differently named variants of that helper. Null rejection should use the standard Kotlin runtime check used across the app, so behavior and failures look the same everywhere.

Right now bindText and bindBlob call Checks.checkNotNullParameter on the value, with an empty name, before handing off to the delegate. The comment in bindText says null text is rejected before it reaches the delegate, and that bindNull is the way to bind SQL NULL. That behavior has to stay. The issue is consistency. Other classes call Checks.checkParameter, requireNonNullParameter, requireParam, checkParameterNotNull and so on, all doing the same job. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so there is one exception type and one message format.

This file only needs the Intrinsics import and the two call sites changed. The empty name argument and the argument order stay as they are. The other classes need the same change. Where they implement the project's function interfaces and return VoidResult or UnitValue, they should switch to Function1 or Function3 and return Unit.INSTANCE. Tests should check that passing null to bindText or bindBlob throws and never reaches the delegate, and that non-null values pass through unchanged.